Opening an article through a deep link whose id does not exist has no test coverage. The pager should show that article's error page, with the HTTP error title and a way to try again, and never a blank or broken screen. A regression test is needed to pin this down.

ArticleActivityTest already drives ArticleActivity through the screens helper. It opens articles by id and looks at the pages through page(activity, index). Every case I can find loads an article that exists. Nothing covers a deep link to an id the backend doesn't know. In that case the fragment should show its error state instead of content. I'm assuming the fake backend answers an unknown id such as 999 with an HTTP error, but that still needs a look.

I go through ArticleActivity.openMe with ArticleScreens.host() and start the activity from ArticleScreens.nextStarted(). That way the test uses the real deep-link intent, not screens.open, which probably takes a different route. Loading is asynchronous, so I await the try_again view on page 0. After that I assert that error_title matches R.string.error_http_title. That pins down both the page position and which error message appears. No production code changes.